The groups discover suggestion components call service lookups, caller-context factories and GraphQL model accessors by names that no longer match the current APIs. The lookup entry point is now `getInstance`, the tag-based caller context is `fromTag`, and the unit-style accessor on the GST model has a different name. Until these call sites use the current names, the groups discover code does not build against those APIs. Every call site should use the current names, and rendering, impression tracking, dismissal and click handling should behave exactly as they do now.

Today this horizontal-scroll suggestion component gets each dependency through `ServiceLocator.getService(index, id, provider)`. That covers the badge store in layout, the impression logger, the mutation helper, the impression tracker and experiment config in the content-description handler, and the suggestion and event loggers in the dismiss and interest handlers. The static initializer builds a caller context with `CallerContext.A0A` and a tag string, and discards the result. The medium-header check reads the unit-style list through `GSTModelShape1S0000000.A2S` with three integer arguments and tests it for `MEDIUM_HEADER`.

These are uses of shared APIs whose names have changed. The lookup is now `getInstance` with the same three-argument shape, the tag-based caller context is `fromTag`, and the accessor for the unit-style list is probably reached as `A2R` now. The old names are unclear, and nothing in this component depends on what they are called, so the work is to move every call site over without changing any arguments.

I'm renaming in place rather than adding a local wrapper or keeping `getService` as a forwarding alias. A shim would hide which name is current, and other call sites would keep drifting. The sibling components are moving to the same names in this pass. The HScroll item component switches to `getInstance`, `fromClass`, `A3F` and `newEventHandler`. The highlighted row spec switches to `fromTag`, `getInstance` and `A3F`. The row unit spec moves off `ServiceLocator.resolve` to `getInstance`. Doing them together means no file is left calling a retired name. Anything else still calling `getService`, `resolve`, `A0A`, `A05`, `A3v` or `createEventHandler` probably needs the same treatment, and a project-wide search should settle that.

The main risk is mixing up the integers. Each lookup carries a slot index and a service id, such as 5/10330 for the badge store, 6/10392 for the impression tracker and 0/9841 for the gatekeeper store. I must keep each pair exactly as it is. The nested gatekeeper lookup goes through `experimentConfig.provider`, not the scoped provider, and that has to stay. Gate 833 still guards both `startTracking` and `stopTracking` on the same unit position. The dismiss handler still calls `onDismiss` before the mutation and logging. The `A2R` call must keep the argument triple -368725456, 514, 264849954, because a shifted argument would silently change which header style is chosen. The interest handler's ordinal-40 check on `A0r` stays untouched.

The static block builds the tag-based context and discards it, and I'm leaving that as it is. This change only moves names, so I won't add a field or remove the call.

For verification, the build succeeding against the current APIs is the first check. Beyond that, I'd want the existing layout tests to confirm that a story flagged `MEDIUM_HEADER` still gets the medium header and others don't. A test with gate 833 mocked on and off should confirm that impression tracking starts and stops only when the gate is on. The dismiss path should still call the listener's `onDismiss` and log through the event logger. A mocked service locator can also assert that each lookup requests the same index and id pair as before.